Converting dp to pixels through ResourceHelper.dpToPx gives sizes that differ from how the platform sizes the same dp values in layouts. On some devices margins and images come out noticeably larger or smaller. The conversion should match the platform's own dp scaling so drawn sizes stay consistent.

Right now dpToPx divides the display's physical horizontal dpi (xdpi) by DisplayMetrics.DENSITY_DEFAULT and multiplies dp by that factor, then rounds. That ties the result to the panel's measured dpi, which often differs from the density bucket Android uses when inflating dp values in XML. So a view sized in code through this helper and one sized in a layout can differ on the same device. It is also horizontal-only, so it ignores any asymmetry between xdpi and ydpi. The fix is to use DisplayMetrics.density directly, since that is the scale factor the platform applies for dp. Once that is done, the DisplayMetrics import is no longer needed, and I update the comment to describe the bucket-based example.

I keep Math.round so rounding behaviour stays the same. Callers of dpToPx will probably see slightly different pixel values on devices where xdpi strays from the bucket, and any layouts tuned to the old numbers may need a look. A test should check that, with densityDpi 320 (density 2.0), 2 dp gives 4 px. It should also check that the result follows density even when xdpi is set to a different value.